The voter page subscribes to the event bus for every panel (personal, party, religion, language, social, education, leader support, electoral) but never lets go of those subscriptions. Each time the screen is opened and closed, another set of listeners stays alive, holds on to the old screen and keeps writing into its views. Several edit screens have the opposite problem: they drop their subscriptions when merely stopped, so a submit after coming back gets no reply. Bus subscriptions on these screens should live exactly as long as the screen itself, no longer and no shorter.

In VoterPageActivity.onCreate there are eight RxBus.listen calls: personal, party, religion, language, social, education, leader support and electoral. Each one is observed on the main thread and subscribed with a lambda that writes straight into the synthetic view fields. The Disposable each subscribe returns is thrown away. The comment above them says every subscription "lasts as long as the activity does", but nothing enforces that. There is no onDestroy, and nothing ever disposes them.

RxBus is probably a process-wide subject. If so, each lambda stays registered after the activity is finished, and it keeps the activity and its view hierarchy reachable. Opening the voter page again adds a fresh set of eight subscribers next to the old ones. Every later event then updates views on every dead instance as well as the live one. The problem is memory, plus wasted work on detached views, and it grows with each visit. The leader-support lambda also toggles radio buttons and visibility, so stale instances keep doing that work too.

My fix is to collect all eight subscriptions in one CompositeDisposable field on the activity and release it in a new onDestroy, before calling super. I am choosing onDestroy rather than onStop on purpose, because that is the lifetime the comment promises. The panels only fill in when an event arrives. Events may arrive while the page is behind another screen, for example after an edit screen posts an update, and the page has to show them when the user comes back. If I disposed in onStop, those updates would be lost, and nothing in onStart would re-subscribe. I use clear() rather than dispose(). In onDestroy the difference hardly matters, but clear leaves the container usable, so it cannot quietly kill anything added later.

That last point is exactly why the other screens have to change along with this one. EditPoliticalActivity, PoliticalPartyEdit, EditPersonalInfo and ProfileEditActivity all dispose their composite in onStop. A disposed CompositeDisposable disposes anything added afterwards at once. So when the user leaves and returns, the response subscription created by the next submit dies on arrival, and the user only ever sees the timeout message. Moving their disposal to onDestroy fixes that. Their comments and file headers that mention onStop need to be updated to match. EditPoliticalActivity also leaves its two RxBus listeners outside its composite, so they need to go into it. EditReligionActivity has the same unmanaged pattern as the voter page and needs its own composite and onDestroy. Other screens that call RxBus.listen without keeping the result still need a check.

There are a few edge cases. Configuration changes destroy and recreate the activity, and with this fix the old instance's subscriptions end at that point instead of piling up. The lambdas keep observeOn(AndroidSchedulers.mainThread()). An event already queued on the main looper when onDestroy runs should be dropped, because disposal cuts the observer chain. I leave every subscription body untouched. Only the wrapping changes, so the panel behaviour stays the same.

A test should open and destroy the voter page, post one of each event type on RxBus, and assert that the destroyed instance's views are not written to and that the activity can be collected. A second check is that opening the page twice and posting one event updates only the live instance. For the edit screens, the test should stop and restart the activity, submit, post a status event, and assert that the success path runs instead of the timeout.